The category-driven product loading in CustomPageViewModel wraps product IDs in an unclear type, e_2, from package jj, instead of the Shopify GraphQL support library's ID. Product IDs should use that ID type consistently so every caller, and the query code it feeds, agrees on one type.

In updateDataInRecylerViewCatId, each product_id returned by repository.getHomePageProductByCatID(CatID, uniqueId) is wrapped in e_2 before going to getProduct together with the JSON data. What e_2 is meant to be is unclear, and the same wrapping appears in HomePageViewModel.loadCategoryProductsSlider, the updateDataInRecylerView helper and UpdateDataInRecyclerViewTask. The query helper getAllProductsByID_lambda_312 in Query is moving to List<ID>, so every producer of these IDs has to move in step. Otherwise the types no longer line up between the places that build IDs and the code that consumes them.

I prefer importing com.shopify.graphql.support.ID and constructing ID directly over keeping e_2 under an alias. An alias would keep the unclear type alive. I only change the wrapper type here: the string passed in, the repository call and the filtering stay as they are. getProduct and getDummyProduct probably need their parameter type checked so they accept ID, and I still need to look for any other jj.e_2 users in the project. A test should confirm that the ID handed to getProduct carries exactly the product_id string from the repository, and that the whole project still compiles with no e_2 left.